A visual rule attached to a config should only take effect while that config's own targeting conditions hold. If the config's conditions fail for the current user, the rule should not show up as a running experiment in the resulting snapshot. When they hold, it should. Without this gating, users who fall outside a config's targeting could get its visual changes.

A config update produces a ConfigSnapshot, and each visual rule (a Binding) contributes an experiment to getExperiments() when its own RuleSet holds. The config also carries a RuleSet of its own. I suspect the engine evaluates only the binding's rule set, or does not combine it with the config's, so a binding can apply even when the config's conditions fail. I will check where bindings are turned into experiments and require the config's conditions to hold as well, instead of copying the config's conditions into every binding. Copying would duplicate state and drift whenever a revision changes them. Another edge case also needs a look: a condition with no operand evaluates to null rather than true, so it must not count as holding.

The test builds two constant conditions comparing "x" with "x" and "x" with "y". It gives the binding the one that always holds and feeds two config updates: first with the failing condition at the root, then with the holding one. It raises the revision each time so the second update is not ignored. It pins the experiment count at 0 for the failing root and 1 for the holding root. That shows the config's conditions gate the rule and that the rule applies once they hold.